The SOS helper functions are hard to read. The view model parameter is called `source`. The contact list is the implicit-looking `it`. The two collections are just `list` and `listNumbers`. Some calls cast the call-queue repository to its concrete class even where that is not needed. The same vague naming and unnecessary casts show up in the countdown timer, the state helpers and the SOS fragment binding. I want clear names and no needless casts, with behaviour left exactly as it is, so the SOS flow is easier to follow and maintain.

`sendSosCoroutine` takes `source: SosViewModel` and `it: List<SosContactEntity>`. It clears the call queue, then walks the contacts. Each contact with `callContact` set becomes a `SosCallQueueEntity` in `list`, and each with `smsContact` set adds its number to `listNumbers`. One contact can land in both. The function then inserts the queue, posts a `OneShotEvent` of `SosInfo` to `_alertContacts`, and calls `updateSosState(source, 1, 1)`. Naming a real parameter `it` reads like a lambda's implicit parameter, and `list` hides that it is the call queue. I'm renaming to `viewModel`, `contacts`, `callQueue` and `smsNumbers`, and applying the same `source`→`viewModel` rename in `changeSosState`, `setStartSosStateCoroutine` and `SosCountDownTimer`. In the state helper, the returned id becomes `sosStateId` instead of `value`.

The cast on `deleteAll()` can go, because the call is probably available on the repository type the view model exposes. I should confirm that before dropping it. `insertAll` is reached through `sosCallQueueDao`, which looks specific to `SosCallQueueRepositoryImpl`, so that cast stays. Removing it would mean adding an insert method to the repository, and that is beyond a rename. In the fragment binding, `logSelectContent` is called on `getFirebaseAnalyticsRepository()` directly, so the `FirebaseAnalyticsTracker` cast and its import go. That only compiles if the repository type declares the method, which I still need to check. The comments there that talk about "k", "q" and "d" should name `onFieldChange`, `updateLiveDataRegistration` and `executeBindings`.

Nothing about behaviour should change. A test should pin that a contact with both flags appears in both outputs. It should check that `anyCallContact` is false when no contact has `callContact`, and that the state update still passes 1, 1.